The fields on LevelConfig have misleading names. `friction` actually holds the camera lift, `color` holds the ground material set, and `flag` marks that the goal was touched. Anyone reading the level, camera or save code gets misled. The fields should be renamed to say what they really mean.

Today LevelConfig exposes `friction`, which defaults to 0.2f, and `color`, which defaults to DEFAULT_MATERIALS. It also exposes `flag`, which starts false. None of these has anything to do with physics or colour. `setCameraLift` in LevelBuilder writes `friction`, and CameraTarget reads it once as its scale. `setMaterials` writes `color`, and the Providers wiring passes it to GroundRenderer. GoalTriggerListener sets `flag` when the owner body makes contact. GameLoopScene checks it, saves progress, and then clears it. I want to rename the three fields to `cameraLift`, `groundTheme` and `goalReached`. cameraLift matches its setter name, and all three match how the fields are used.

I am not adding accessors. The codebase already uses public fields throughout, so wrapping them would be noise. This is a pure rename, and the defaults and behaviour stay the same. The constructor Javadoc and the CameraTarget comment need updating so they don't keep the old names. Every reader and writer has to change along with the fields. The other places I know of get the same rename, and I still need to grep the rest of the project for stray references. A test should pin that cameraLift defaults to 0.2, groundTheme to DEFAULT_MATERIALS, and goalReached to false.